When the RAG database configuration names a driver that is neither SQLite nor PostgreSQL, its database type comes back as null. Callers must then null-check or risk a crash, and error messages cannot name the type. An unsupported driver should map to an explicit, nameable type instead of null.

Right now `getDatabaseType()` compares `driver` against the short IDs of `SQLITE_DRIVER_ID` and `POSTGRESQL_DRIVER_ID` and returns null for anything else. Its Javadoc even says so. So any switch or dispatch over the result, probably in the storage factory, has to guard against null. Otherwise it fails with a bare NullPointerException that says nothing about the driver that caused it.

I'll add an `OTHER` constant to `DatabaseType` and return it from the fallback branch, and update the Javadoc so it no longer promises null. I prefer this to throwing inside the getter, because the getter stays a pure classification and callers decide how to reject the value. The factory probably needs a look so that its default branch reports the type by name. The test should set driver "unknown" and check that `createStorage` throws with a message starting "Unsupported RAG database type: OTHER". It should also confirm that the SQLite path still creates storage.